The fragment in app.district that loads the district list in the background and hands it back to the host activity is named DistrictFragment3. The name says nothing about its role, and the trailing number suggests a leftover or a third draft. Both DistrictLandingActivity and DistrictMapViewActivity hold it as their "geofence list" fragment. Anyone reading those activities has to open the class to learn what it is for. I want the class named for what it does, with behaviour unchanged, so the activities read clearly.

DistrictLandingActivity implements DistrictFragment3.DistrictCallbacks and keeps a field of that type called geofenceListFragment. During setup it looks the fragment up by the tag "geofence_list_fragment" and casts the result. If nothing is found, it creates a new instance and adds it headless, with no container. DistrictMapViewActivity does the same. The class comment says the fragment runs the district list GET on a background task and reports the parsed list through DistrictCallbacks, using onDistrictsLoaded with the list and a total count. So "DistrictFragment3" is simply a poor name. The field and the tag already call it a geofence list, so GeofenceListFragment matches the way the callers already talk about it.

This is a pure rename. I am keeping the nested interface name DistrictCallbacks so the callback methods implemented in both activities don't need touching. Only the qualifier on the implements clause changes. I am also keeping the tag string unchanged. A fragment restored after a configuration change is looked up by that tag, so the lookup still finds it. The cast to the new type works because a restored instance is created from the renamed class. I considered renaming DistrictCallbacks to something geofence-specific too, but that would widen the change to every implementer for little gain.

Every reference has to move together: the imports, the implements clauses, the field types, the casts and the constructor calls in both activities, plus the class declaration itself, which moves to its new file in the same package. Anything else that names DistrictFragment3 still needs a project-wide search, including manifests, layouts, proguard rules and tests. There is no behaviour to pin down beyond a build that compiles. A quick check is that both activities still receive onDistrictsLoaded after the fragment is created, and again after rotation when it is found by tag.